The day detail screen's 24-hour forecast card shows pressure and humidity for each hour. When that card is bound again with new data, hours that carry no pressure or humidity should show blank fields. They must not keep the values from the hours bound before. Rows in a list are reused, so a view that only writes these fields when a value is present could quietly keep old readings. That would show the user wrong weather. Nothing currently guards this, and a regression test against the real server card data is wanted.

The server card tests already load real card JSON through `serverCards()` and check parsing and mapping. They do not check how a card's views behave when the same holder is bound twice. The 24-hour forecast in the day detail is card 26, rendered through `CardViewHolderManager.getViewHolder` with `CardType.WEATHER_DETAIL_FORECAST_24HOUR`. Its hourly rows live in the RecyclerView `rv_current_forecast_24`, and each row has `tv_pressure` and `tv_humidity`. The risk is that a bind path only sets these texts when the JSON has the key. A reused row would then keep the previous hour's reading.

I want a test that drives the real holder rather than the adapter alone, so the whole bind path is covered. I build a Robolectric activity, attach the holder's itemView to a FrameLayout, and bind it with `CardViewManager.parse1(json)`. Then I measure at an exact width of 1080 with unspecified height and lay it out, because otherwise the RecyclerView creates no children and there is nothing to read. The first bind must show non-empty pressure and humidity in every row, and there must be at least one row. Without that check, the second assertion could pass on an empty list or on fields that were never filled.

Next I strip `pressure` and `humidity` from every hour in the card's `data` array, rebind the same holder, and lay it out again. Every row's two fields must now be empty, again with a non-empty row list. Rebinding the same holder is the point, because that is where rows get reused and stale text would linger. Editing the JSON in place is fine if `serverCards()` probably parses afresh on each call; I should confirm that. The test needs imports for RecyclerView and the app's `R`.